Several Robolectric test classes that talk to the fake cloud each set it up by hand. Each makes a temp folder, starts the stub server over a "cloud" subfolder, points the client at it, and stops it afterwards. WebScreensTest is one of them. This boilerplate is repeated in every class and is easy to get wrong. I want one shared way to get a per-test cloud and its data folder, used the same way everywhere.

Right now WebScreensTest has a TemporaryFolder rule, lateinit server and data fields, a @Before that creates the "cloud" folder and calls Fixtures.startCloud, and an @After that stops the server. CloudClientTest, PayResultTest, VipGateTest and DocConvertTest carry nearly the same code. In DocConvertTest it is mixed in with other setup and teardown. I'll put a CloudRule next to Fixtures that extends TemporaryFolder. Its before() calls super, makes the "cloud" folder and starts the server. Its after() stops the server before super.after() deletes the folder, so the server never runs over a folder that is already gone.

A rule is better than a base class because these tests already have different @Before/@After needs, such as VIP state and permissions. Composing a rule leaves those alone. In WebScreensTest the rule becomes `cloud`. `data` turns into a getter over cloud.data, because the field can't be read until the rule's before() has run. That means the Fixtures, CloudServer, Before, After and TemporaryFolder imports go away. VipGateTest keeps its @Before, but only to reset VIP state. The existing tests serve as the check: each should still see a fresh server, and the base URL should be set before its body runs.